Stock stop-loss orders are built with null for the option-only fields: strike and right. Other order fragments are moving to empty strings for these fields on non-option orders. The stop-loss fragment should match, so every stock order carries a consistent, non-null value for these fields.

In StopLossOrderFragment, the order-building branch constructs a StopLossOrder in two ways. For options it passes optionDetail's expiry, strike and right.value. For stocks it passes 0 for expiry and null for the strike and right positions. The stop-limit fragment uses the same pattern and is being switched to pass "" there. I want the stop-loss path to match, so anything downstream that reads these fields, such as serialization, display or comparison, never sees null for a stock order. The StopLossOrder constructor probably still accepts nullable values, but that needs a look.

I'm only replacing the two nulls with empty strings. Expiry stays 0, and the option branch and the other arguments stay the same. A test should build a stock stop-loss order and check that strike and right come out as empty strings, not null. It should also check that the option branch still carries the strike and right from optionDetail.